On the dispatch screen, a service unit with orders on both today and tomorrow shows the same current stop on both days. That value comes from whichever of its orders happens to be handled first. Each day should show that unit's own current stop, so drivers and dispatchers do not see tomorrow's run as already under way, or today's as not started.

Right now DispatchedOrdersCollection caches the current stop in suStops keyed only by the service unit. It calls currentStopForServiceUnit once with the schedule date of the first order the map yields, then reuses that result for every order of the unit on any date. I key the cache on the unit plus the start of the order's schedule day (beginningDateForDate). That keeps one computation per unit per day instead of dropping the cache. I also plan to build "tomorrow" from endingDateForDate(today) plus one millisecond instead of adding a fixed day length, so 23- and 25-hour days land on the right date.

The test in DispatchTest loads two orders for the same North unit on each of two days. The second column is probably the day offset. On the first day one order is In Transit, and on the second day both are Scheduled. It expects current stop 1 for the first day and 0 for the second. The old shared cache can't give both answers, because every order of the unit got the value computed for whichever order came first.